In the Tabbar class, the field that remembers which tab is selected is called `currentCount`, but it holds the index of the selected tab, not a count. Sitting next to `itemCount`, the name suggests the two are related, which makes `changeItem` harder to follow. The local for the previously selected tab's label, `textView2`, has the same problem: its name does not say which tab it belongs to. I want clearer names here with tab switching behaving exactly as it does now, so future edits to this logic are less error-prone.

`currentCount` is a nullable Integer. `bulider` clears it to null. In `changeItem` it decides whether the tapped item differs from the current one, which breaks the loop back from `onPageSelected`. It is also used as the child index to find the old tab for restyling, then takes the tapped item's tag and is passed to `viewPager.setCurrentItem`. In each of these uses it is a tab position. Because the name says "count", a reader could easily confuse it with `itemCount`. I am renaming it to `currentPosition`, which matches what it holds and the position wording that `onPageSelected` uses.

Inside the `currentPosition != null` branch, the old tab's label is held in `textView2`. The numbering reads as if there were two labels of equal standing, when one is the new tab and the other is the old one. I am renaming it to `oldTextView` to match `oldItem` beside it. I am keeping `textView1` as it is to keep the change small, though it could get a similar name later. I am not restructuring the method. The aim is readability, and any logic change would blur that.

The field is private, so the rename stays within this class, but I will still search for remaining uses of the old name. The null check, the comparison against the parsed tag, and the order of restyling and then updating the field and pager all stay the same. A test should confirm this. Tapping the already-selected tab does nothing. Tapping another tab bolds it and shows its background, reverts the previous tab to normal with its background gone, and moves the ViewPager. After `bulider` runs again, the first selection works with no previous tab.